The forty-day curve view still goes through the old DateUtils helper for its date labels, its description text and its day-index calculation. The other forty-day screens (temperature trend, rain/snow) and the forecast builder now use the shared TimeUtils2 helper. This view should use the same date utility so that day offsets and formatted dates come out consistently across these screens.

FortyCurveView leans on DateUtils in three places. buildDescription formats the selected day's date with DateUtils.millsToTime. The loop over fortyWeather computes a day index with DateUtils.daysBetweenMillis from today's calendar and skips anything outside the range 0 to dayItems.size. The date-label loop, which runs for i in 0..5, formats each label with millsToTime and uses "?: \"\"" as a fallback. The neighbouring activities and WeatherForecastBuilder already call TimeUtils2.daysBetweenMillis, so this view is the one left on a separate helper. That leaves two implementations that could disagree about day boundaries.

I'll swap the import to TimeUtils2, use daysBetweenMillis for the index, and use formatDate wherever millsToTime was used. The format strings stay as they are. I'm moving this view to the shared helper rather than keeping DateUtils alive, because the other screens have already gone that way. Two things still need checking: whether TimeUtils2.formatDate can return null, since the elvis fallback is kept, and whether daysBetweenMillis has the same sign and rounding as the old DateUtils version. The latter matters because the index bounds check depends on it, and the builder converts the result with .toInt(), so the return type may be Long. It is worth testing that today maps to index 0, that yesterday is skipped, and that a timestamp late in the day still falls on the right index.